The test driver's constructor currently pauses Choreographer frames and primes native graphics for every test that uses it. That global side effect belongs to individual tests. The checkout job test should set up the frame behaviour and the graphics warm-up it needs itself, so it keeps running reliably.

Today the AppDriver constructor starts the stub servers and also does two global things for every test. It calls ShadowChoreographer.setPaused(true), so frames only come as the fake clock moves and the app's endless animations can't hold idle() forever. It also makes a one-pixel Bitmap and copies its pixels into a ByteBuffer. That is the JVM's first native graphics call, made on the test thread, because made first on a background thread it aborts the JVM. I'm taking both out of the driver so each test states what it depends on. CheckoutJobTest still needs both. It runs the app through checkout with Rx work on real threads, so the first graphics call could otherwise happen off the main thread.

I'm adding a @Before method that pauses the Choreographer and does the bitmap warm-up before the driver is built in the test. I'm keeping the bitmap call rather than relying on ordering, since I don't know which thread draws first. FreeOrderJobTest needs the same setup. The other tests that use the driver need at least the pause, added in their own setup or in a shared helper such as EditorFlow.driver. The test should pin down that the checkout flow finishes without the JVM aborting and that idle() returns while animations are running.